The app-lock settings screen has fallen out of step with the reworked settings store and lock manager. It still reads and writes the biometric and timeout preferences through old accessors, uses the old timeout type, and turns the lock off through a manager call that is gone. The screen should again show and save the biometric switch and the lock timeout through the current preferences. Turning the lock off should go through the manager's full clearing path, so the biometric flag, PIN and failure counters are reset as well.

Right now AppLockSettingsViewModel builds biometricEnabled from appLockBiometricFlow and timeout from lockTimeoutFlow. It types the timeout as app.prefs.TimedValue, writes through setAppLockBiometric and setLockTimeout, and disables the lock with appLockManager.disable(). PinLockManager now uses appLockEnabled, appLockBiometricEnabled, appLockPinHash and appLockTimeoutSeconds from SettingsStore. It turns stored timeouts into lock.LockTimeout with LockTimeout.fromStored, and its teardown is clearLock(). That call disables the lock, disables biometrics, clears the PIN hash and resets counters. AppLockViewModel has already moved to appLockBiometricEnabled. This ViewModel is the one still on the old names.

I want the smallest change that keeps the public surface the same. I'll import lock.LockTimeout under the alias TimedValue, so the StateFlow<TimedValue> type, setTimeout(timeout: TimedValue) and the IMMEDIATELY initial value stay as they are for callers. I'll map appLockTimeoutSeconds through TimedValue::fromStored before stateIn. That matches how lockAfterTimeout reads the same preference, so the screen and the manager parse it the same way. For writes I'll pass timeout.name to setAppLockTimeoutSeconds. The preference name says "seconds" while I store the enum name, which is unclear. I still need to check that fromStored accepts names and how it handles unknown or legacy values. I'll also update the comments so they name the flows the values come back through.

Calling clearLock() for disable is broader than the old call probably was, since it also wipes the PIN hash and biometric flag. A test should pin that down: after disabling, enabled and biometric are false and there is no PIN. A second test should check that setTimeout round-trips, meaning the timeout flow emits the value that was set.